In the agent order detail status view, the step indicators for steps two through four sometimes stay hidden when an order is shown. This can happen after the view has shown an order that hid them, since the view is probably reused. Every time the status is set up, all four steps should appear again, so the progress bar always reflects the current order.

The setup method in AgentOrderDetailStatusView makes stepOneText and stepOneLine visible and then sets the step labels, starting with "待接单" for step one. It never resets the icon, text and line for steps two, three and four. Other code paths probably hide some of those for certain order states, such as a cancelled or shortened flow. When the view is reused for another order, those hidden steps stay gone. The fix is to set stepTwo, stepThree and stepFour icon, text and line to VISIBLE in the same place, right after step one. Any state-specific hiding that comes later can then still apply.

I could add an else branch to every place that hides a step, but one reset right after step one in the method is simpler and covers paths I might miss. I still need to check that no code hides these views before this point in the method. A test should show an order whose state hides steps, then an order with the normal flow on the same view instance, and check that all four steps are visible.